Comments across the fragments describe EmptyLayout states by bare numbers ("state 2", "state 1 or 4"), but the code compares against named constants such as STATE_LOADING and STATE_ERROR. Readers have to map numbers to names. The comments should use the constant names so they match the code.

In this fragment, onViewCreated sets mEmptyLayout to EmptyLayout.STATE_LOADING and calls loadAccountInfo(). widgetClick retries only when getErrorState() equals EmptyLayout.STATE_ERROR. The comments beside these calls say "state 2" and "state 1 or 4". To check them, a reader has to find which numeric value each constant holds, and the comments drift from the code if those values ever change. The same numeric wording appears in the other fragments that use EmptyLayout, so I'm updating them all together.

The fix is to comment only. I replace each number with the constant the code already uses: 2 becomes STATE_LOADING, 1 becomes STATE_ERROR, 4 becomes STATE_HIDDEN, and in the multi-state retry checks 3 and 5 become STATE_EMPTY and STATE_EMPTY_RETRY. Some lines get longer, so I rewrap them. Behaviour doesn't change and no test is needed. I still need to check that every substituted name matches the constant actually set or compared in the code near each comment.